Several classes in app.net and the request tasks refer directly to the Kotlin standard library's internal empty-map singleton, `kotlin.collections.EmptyMap`. That ties them to a stdlib implementation detail. They should get an empty map through the public standard-library API instead. Defaults, serialization output and request headers must behave exactly as they do today.

In ReferralView's deserializing constructor, `levelBp` falls back to `EmptyMap.INSTANCE` when bit 0x400 of `seen1` is clear. The same singleton appears in several other places. ReferralViewSerializer compares against it to decide whether to skip writing `levelBp`. Bootstrap uses it as the `config` default. The fetch and post tasks pass it as the last argument to `requestText`. `EmptyMap` is internal to the stdlib, so referencing it from Java depends on an implementation detail. The public route is `MapsKt.emptyMap()`, which I expect hands back that same instance. Swapping it in therefore changes no identity or equality.

The serializer's omission check uses `Intrinsics.areEqual`. Any empty map equals the empty map, so an empty `levelBp` is still omitted unless `output.w(desc)` is true. `EmptyList.INSTANCE` is still referenced directly here and elsewhere, and probably deserves a look later. Tests should check three things. First, decoding ReferralView without `levelBp` gives an empty map. Second, encoding an empty `levelBp` leaves the field out. Third, the requests still send no extra headers.